The image loader has several small reliability bugs. Images fetched over HTTP are still reported as coming from the file cache. A null-URL request leaves the view registered. A file descriptor leaks after local decoding. Re-downloads append to stale partial files, so cached images end up corrupt. All four need fixing.

In the loading job, `isFromFileCache` stays true when `readFromLocalCache` returns null and we fall through to `readFromHttp`, so a network result gets labeled as a cache hit. I'll reset it right before the HTTP read. In the request entry point, a null url calls `handleFail` and returns early. The view was probably already put into `mImageViews`, so it lingers in that map. I'll remove it before failing, though I still need to check exactly where it gets inserted. In the local decode path, `pFileDescriptor` is never closed. A finally block that closes it when it is non-null covers both the success and the exception paths, and an `IOException` from close is only logged.

The download opens its `FileOutputStream` in append mode. If an earlier attempt left a partial "big_" file, the new bytes are appended after the old ones and the file becomes garbage. Switching to truncate mode fixes this. Deleting the file beforehand would also work, but truncating is simpler.

Tests should check four things. A second download replaces the file, so its size equals the response size. The cache flag reads false after an HTTP fetch. A null url leaves `mImageViews` without that view. The descriptor is closed even when decoding throws.